Some local variable names in Activity_Activities give no hint of what they hold. The caught exception in the file-picking path is named e2, and the pending list selection is copied into i. These should read as plain names, with behaviour left exactly as it is.

In the file-picker code, the catch block that shows the general error message names its exception e2, even though no other e is in scope there. In the list setup after reloadFiles, pendingSelection is copied into a local i before it is compared against NO_REQUEST and passed to setSelection. I am renaming these to e and position, which say what they are. This is the same cleanup I am doing elsewhere, such as stored in mergeThreshold and plan and planFile in BackgroundTask2.

I keep the local copy of pendingSelection rather than reading the field inline. The field is reset to NO_REQUEST right after use, so reading it once stays the clearest form. The strict greater-than check, the message text and the return-false path all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Any test would only need to confirm that a pending selection is still applied once and that the error dialog still appears.